Two tests in ResultScreensTest each spell out the same three steps to reach the history preview screen: build a plain host activity, call HistoryPreViewActivity.start with a CameraPreviewData for a captured picture, then build the activity from the intent the host started. The copy in historyPictureIsPreviewedSharedAndSaved and the one in aFailedAdRequestSavesOnce should become a single shared way of opening the preview for a picture. That keeps the tests short, keeps them starting the screen the same way the app does, and makes further preview tests easy to add.

Right now historyPictureIsPreviewedSharedAndSaved and aFailedAdRequestSavesOnce each open the preview inline. They build a bare Activity with Robolectric.buildActivity(...).setup(), call HistoryPreViewActivity.start(home, CameraPreviewData(0, picture)), and then build HistoryPreViewActivity from shadowOf(home).nextStartedActivity. The first test keeps the picture in a local variable. The second passes shot() directly and wraps the whole build inside saves(...). The steps are the same in both; only the layout differs.

The class already has small private helpers for its screens, such as one that calls open(PhotoAlbumResultBindActivity::class.java, extras), and album(). So I'll add a private historyPreview(picture: File) beside them that returns the set-up HistoryPreViewActivity. I'm keeping the real start() call and reading the host's next started intent, not building the intent by hand. That way the test goes through the app's own entry point, and a change to the extras start() writes would still be caught. The fixed id of 0 in CameraPreviewData stays inside the helper because neither caller varies it. If a test ever needs another id, it can become a parameter then.

No other file changes. Both tests should assert exactly what they do now. The first checks that iv_take_preview is visible, video_view is gone, and the share scheme is "content". The second stops flow.backend, saves, idles the main looper for one second, and expects exactly one album entry. The only thing to confirm is that the shot() call still happens before the preview is built. Since it is evaluated as the argument, it does.